Comments across the redux code still say the action meta has an "entityId". The field the code reads is requestId, so readers are pointed at a name that isn't there. The comments in the call reducer and its neighbours should use the actual field name.

In CallReducer.reduce, the fallback comment says actions whose meta has no entityId get filed under the empty legId. The ApiResponse branch actually reads action.meta.requestId and falls back to legId. The MediaEvent branch uses action.body.id and does not look at the meta field, but its comment also names entityId. The meta file header and Action.fromException make the same stale reference. All of these need to say requestId so the comments agree with the code that reads the field.

I am only editing comments. I am not touching the reducer's branching or the empty-string fallback, so nothing in behaviour changes and no new test is needed. Existing reducer tests should still pass untouched. Afterwards I should probably search the rest of the project for other mentions of entityId, such as docs, KDoc or log messages, and fix any that refer to the meta field.